The small string helper used to pick a country flag is called `lower`, but it does not lowercase anything. It checks whether a string starts with a given prefix, ignoring case. Reading `country.lower("au")` suggests a conversion or a lowercase comparison, which misleads anyone maintaining the flag mapping or reusing the helper. Please give it a name that says what it actually does. Flag selection must behave exactly as it does now: the same codes map to the same drawables, and anything else falls back to the US flag.

`ImageView.setCountryFlag` runs a `when` over 22 two-letter codes, from "au" to "us". Each branch calls `country.lower(code)` and sets the matching drawable, and the `else` branch sets `R.drawable.us`. The helper itself is a one-line extension, `String.lower(s) = startsWith(s, true)`. So the behaviour is a case-insensitive prefix test, and the comment above it already says so. The only problem is the name. It promises something different from what the function does, and at the call sites it reads like a lowercase or equality check.

I'll rename the extension to something that spells out "starts with, ignoring case" and update every branch of the `when`. The body stays the same. I considered two other approaches. I could inline `startsWith(code, true)` in all 22 branches, but that makes them noisier. I could switch to an exact, case-insensitive equality check or a map lookup. Either of those changes behaviour: today a value like "US-East" or "usa" gets the US flag because only the prefix is compared, and an exact check would drop that. A pure rename keeps all of that intact. It also matches the other naming cleanups being made elsewhere in the project.

Branch order doesn't matter much here. Every code is exactly two letters, so at most one branch can match a given string. A null-free but empty or one-character `country` matches nothing and falls through to the US flag, as it does now. Because the helper is a public top-level extension on `String`, any other caller elsewhere in the project will stop compiling after the rename. I still need to search for other uses of `lower` and update them. There is probably also a standard-library `lowercase`/`lower`-style name nearby, so I should be careful not to confuse it with those.

A test should pin down the mapping. "AU", "au" and "Au-Sydney" should all give the Australian drawable, "uk" should give the UK drawable, and an unknown code, an empty string and a single letter should all give the US drawable. A direct test of the helper should check three things: it is case-insensitive, it matches only at the start of the string, and it returns false when the receiver is shorter than the prefix.